Chat-room and live-class polls mishandle their type. When a course chat-room poll or a live-class poll is "multiple_correct", a learner should be able to pick several options and have them all recorded. When the publisher then starts a "single_correct" poll on the same open screen, it should take exactly one answer, as single-answer polls do. Today a screen that has seen a multiple-answer poll does not reliably go back to single-answer behaviour. A live-class poll shown without a landscape layout also fails to take a vote. Both need to work, with tests covering them.

The course poll controller, ActivePollController, handles an incoming activePollData in a fixed order. It calls setupAdapters first and only then reads "type". It sets multipleChoice to true for any type other than "single_correct" and never sets it back to false. That causes two faults. The adapters are chosen before the flag reflects the current poll, and the comment says the lateinit adapter matching multipleChoice must exist before setOptions or setSelection run, so the first multiple-answer poll can reach an adapter that was never built. And once one multiple-answer poll has arrived, every later poll on that screen stays multiple-choice. The catch block makes this worse, because it reads e.stackTrace and discards it, so whatever exception is thrown leaves no trace.

My fix is to derive multipleChoice from the type every time a poll arrives, as a plain assignment of whether the type differs from "single_correct". I also move setupAdapters to run after that assignment, so adapter selection always follows the current poll. Another option is to keep the assignment where it is and add an explicit reset to false at the start of handling, but that leaves the ordering problem. A single assignment placed before adapter setup covers both faults. I'll make the catch call printStackTrace so later failures show up.

LivePollManager declares its landscape adapters as lateinit and uses them unconditionally next to the portrait ones when it sets selections, hides results, records a vote and updates results. When the manager is constructed without a landscape binding, those adapters are probably never initialised, and the first access throws. I'll make both landscape adapters nullable, initialised to null, and reach them through safe calls. The single-option path writes selected[0] directly, so on the landscape side it becomes a safe set on a possibly-null list. Making the landscape binding mandatory would push a dummy layout onto every caller, so nullable adapters are the smaller fix. The remaining landscape uses further down in updateResults and nearby need the same treatment, and I still need to look at whether the manager carries the same never-reset multiple-choice flag.

Edge cases: a poll whose "type" is absent leaves the flag as it was, because the assignment sits inside the null check on type. Whether that should default to single-answer needs a look. A single-answer poll should still accept only the first tap, since the existing test expects a second tap to be ignored.

For tests, openLivePoll takes the poll type as a parameter, and the existing tests pass "single_correct". I'm adding an openCoursePoll helper. It writes course_chat_polls/<id> with pollStatus "1", a pollConfig and the given activePollData, logs in as user 7, stores SELECTED_FOLDER_COURSE in preferences and builds FolderCourseTabContentsActivity.

One new test runs a multiple_correct live poll. The user taps one option, waits for later(3) so the results rows appear, taps a second, and the test checks that live_class_poll_votes holds options=[0, 2]. It then removes active_poll_data, publishes a single_correct poll and taps two options. The result must read "● 9  100% (1)  ✓", meaning the first answer alone counts. A course test does the same with later(6), because its updateVoteDuration is 5000, and checks course_chat_poll_votes. A third test inflates a PollBinding into a plain LinearLayout. It builds a LivePollManager with null where the landscape binding goes and checks that a vote lands.